Several UI classes, CropImageView among them, carry method-level Javadoc that mostly restates what the method names and annotations already say. It adds noise and can drift from the code. Remove these comments consistently across the affected classes, with no change in behavior.

In CropImageView, initialize, reset, rotate and getResult each have a Javadoc block. The getResult block says null means there is no image, and the @Nullable annotation on the method already says that. The initialize block explains that the rotation is a multiple of 90 and is kept after reset. That fact is the one real piece of information I lose, but the names mInitialRotation and normalize still hint at it. I could rewrite the comments instead of deleting them, but the same kind of block sits on methods in many other classes: DraggableAdapter, PermissionView, MessageTextView, HomeActivity, the Permissions helper and more. Treating them all the same way is simpler than judging each comment on its own.

Nothing executable changes. The annotations (@Nullable, @NonNull, @SuppressLint) and the method bodies stay as they are. Removing the {@link #reset()} reference leaves no dangling doc link. The only check is that the build and any doc or lint step still pass. There is no behavior for a test to pin down.